The character animation code gets a TypedArray from obtainTypedArray and passes it on, but nothing ever recycles it. Each played animation leaks a typed array back from the resource system. The array should be released as soon as it has been read, so repeated animations do not build up unreleased resources.

Right now the caller gets dataA00 with resources.obtainTypedArray(R.array.character_anim00) and hands it to playFrames. The comment there even says it is never recycled. Inside playFrames, the TypedArray is only read for two resource IDs: data.getResourceId(0, 0) and data.getResourceId(1, 0). Those IDs are turned into the int arrays mainViewValues and headViewValues. After that point data is not needed, so I recycle it right after the two getIntArray calls. I do it there rather than at each call site because playFrames is the one place that reads the array, and the other callers probably pass arrays the same way. I update the caller's comment so it says playFrames takes ownership.

One risk is a caller that reuses its TypedArray after calling playFrames. Recycling twice, or reading after recycle, would throw, so I still need to check every call site of playFrames. Any test should show that a recycled array is never touched again and that the animation values still load correctly.